The construction sites content screen is out of step with the shared search field and search results components, whose parameter names and search text type have changed. Its call sites need to match again so the module builds and search keeps working.

Inside ConstructionSitesContent, the search text field is still called with placeholderText, a raw searchText and onSearchQueryChanged. SearchResults is still called with result and onSearchResultClick. The components now expect different names, and the search text is now probably a wrapper type: the sites request handler already reads request.searchText.value, and siteId is unwrapped the same way. So these named arguments no longer line up. I could rename the components' parameters back, but the other call sites being updated (DefaultButton's title, ModalBottomSheetItem's label and action, the effects wiring) show the project moving to the new names. So I adapt this caller instead.

For the text field I pass placeholder, pass searchText.value because the field wants a plain string, and route onSearchTextUpdated through onUpdateEvent. SearchResults gets globalSearchResult and onSearchResultItemClick, and it keeps the wrapped searchText unchanged. I still need to check that its parameter type really is the wrapper. The rule stays the same: a null result shows the site list, and any non-null result replaces it. A test should pin down that typing still fires onSearchTextUpdated, that the placeholder renders, and that a non-null result shows SearchResults in place of the list.